The model-sync worker code is hard to read. It relies on one-line wrapper helpers that only forward to something else, and it passes a bare integer as the PendingIntent flags. The behaviour is fine. The goal is code that says what it does directly, without changing behaviour.

Today `modelSyncCoroutine` reads the model list through `inputParams().request().models`. `request()` does nothing but return `common`. The download-error path calls `showErrorNotification`, which only forwards to `showCompletionNotification`. `getNotificationPendingIntent` passes the literal 1140850688 as flags. That value is 0x44000000, which is exactly `PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE`. Spelling it that way keeps the same bits and makes the one-shot, immutable intent obvious. I prefer inlining the wrappers over renaming them, because each hides a single access or call and adds nothing to read.

Inlining lets the helper file drop `request()`, `showErrorNotification` and the `android.app.PendingIntent` import it needed only for that wrapper. Before deleting them, I still need to check that no other caller uses either helper. A test should confirm three things. First, empty or null models still finish the sync successfully. Second, a download error still posts a notification with the same title, message and intent. Third, the intent's flags equal the old integer.